The full-screen video ad misbehaves around lifecycle changes and errors. If the user leaves the screen before the video finishes loading, playback starts anyway in the background as soon as preparation completes, and it does not start properly on return. When the player reports an error, the completion path can also run after the error has been reported. If setting up the player throws, the exception is only printed, so the ad silently hangs with no error callback. The video should start only when visible. Every failure should reach the ad error callback once and then close the screen.

Right now onPause calls pauseVideo, but pauseVideo returns early while mIsPrepare is false, so isPause is never set for a pause that happens during loading. When onPrepared later fires, it sees !isPause, calls videoPrepared and starts the MediaPlayer, even though the activity is in the background. The activity also has no onResume override, so nothing tied to the lifecycle brings playback back. videoResume only acts on a player that pauseVideo paused after preparation, and it probably has other callers that still need a look.

I want to record "paused before prepare" separately instead of reusing isPause. The isPause branch in videoResume resumes an already-started player, while a first start must go through videoPrepared followed by start. So pauseVideo sets a new flag when !mIsPrepare, and onPrepared skips starting while that flag is set. An onResume override calls videoResume. There, the flag takes priority: clear it, and if the player is prepared, not complete and non-null, do the first start, then return. If the activity resumes before preparation finishes, clearing the flag lets onPrepared start normally. On the very first onResume after onCreate, neither flag nor prepare state is set, so videoResume does nothing, and onPrepared remains the one that starts playback.

In the error listener, returning false tells MediaPlayer to also invoke the completion listener. We have already sent onAdError, set mIsError and called finish, so the completion work should not run on top of that. Returning true handles the error fully, and the comment needs rewording to match. The catch around player setup only prints the stack trace today. It should report onAdError, set mIsError so onDestroy does not also send onAdClose, and finish, the same as the error listener does.

A test should pause the activity before onPrepared, fire onPrepared, and check that start is not called. It then resumes and checks that videoPrepared and start run exactly once. It should also resume before preparation completes and confirm that onPrepared starts normally. It should force an error and confirm the completion listener does not run. Finally, a throwing setup should yield exactly one onAdError and no onAdClose.